The callback that the HTTP client uses to report results has names that are hard to read. The type and its two methods do not say which one means success and which means failure. Every request wrapper that hands answers on to a `RequestCallback` is therefore hard to follow and easy to wire the wrong way round. I want the client's callback and its methods named plainly, matching the success/failure wording that `RequestCallback` already uses. Request behaviour should not change.

In ApiPresenter, both requests post JSON through `anger.HttpClient.getInstance(...).postJson`. Each passes an anonymous `ByMexican<String>` that overrides `ventrodorsal` and `hula`. The first gets the data and the second gets a code and a message. Each method then hops to the UI thread with `activity.runOnUiThread` or `host.runOnUiThread` and calls `callback.onSuccess` or `callback.onFailure`. The only way to tell which method is the success path is to read the body. I plan to rename the interface and its two methods to `ClientCallback`, `onSuccess` and `onFailure`. I am not wrapping the interface in an adapter or keeping the old names as an alias, because that would leave two parallel callback types in the codebase.

Since this is an interface rename, every implementor has to move together or the build breaks. That covers HttpRequester.answer, RequestCallback.forward, DynamicBiz, HttpCall, DeviceModel, NetworkCheckApi, CouponPresenter, ExchangeApi and TaskRunner. Some of them use the raw type, as in DeviceModel and NetworkCheckApi, and need the same treatment. The code that calls these methods, probably inside HttpClient, `ClassicJacket.sendBiform` and `postSigned`, still needs a look so that it calls the new method names. Bodies stay as they are. A test should pin down that a successful response reaches `onSuccess` with the data on the UI thread. It should also pin down that a failed one reaches `onFailure` with the code and message passed through unchanged.